The report screen's day-axis formatter is written against unclearly named chart interfaces (d_2, a_2, method a) rather than the charting library's real API. It should implement the library's axis value formatter properly, so the weight chart's x-axis labels compile and render against the actual library.

Right now ReportDayAxisFormatter implements an interface called d_2 and overrides a(float, a_2). Those names are unclear, and they don't line up with the MPAndroidChart classes that ReportActivity now imports, such as XAxis and LineChart. ReportActivity passes this formatter to the x-axis as its value formatter, so the formatter needs to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). Anything else won't satisfy setValueFormatter.

The body stays the same. It drops the fraction from the value, converts whole days to milliseconds with TimeUnit.DAYS, and formats the result with the date pattern, so 31 still shows as "01/2". Only the imports, the implemented interface and the method signature change. ReportActivity's chart setup moves to the named setters at the same time. A Robolectric test that opens the report from the menu should check that the x-axis formatter is this class and that it turns a known day value into the expected label.